The favourites screen's load callback stores its parsed Gson result in a local named mJson. That name reads like a member field under the m-prefix convention, and it sounds like raw JSON text rather than a parsed ArticleListResponseEntity. The comment screens use the same misleading name. I want the parsed result called by what it is, consistently across these screens, so the callbacks are easier to read. Loading, paging and error toasts must behave exactly as they do now.

In onSuccess, the result string is parsed into an ArticleListResponseEntity, and that object is held in the local mJson. The code then checks ret against "ok". It sets page from next?.page, falling back to "1", or sets lastPage when next is null. It toggles between collect_no_data_layout and collect_data_list_layout depending on mArtListData and datas. Otherwise it shows a toast with return_msg. The problem is only the name: the m prefix suggests a member field, and "Json" suggests the unparsed string. It could be mixed up with mArtListData, which really is a field. I rename the local to response and touch nothing else in the callback. The conditions, null checks and toast text stay byte-for-byte the same. I choose response over something like entity because the comment activities get the same rename, and one shared name across all the callbacks is the point.

This is a pure rename, so behaviour cannot change. Inside the anonymous callback there is probably no field or parameter called response that the new local would shadow, but I still need to check that. The real check is that the build compiles and that no reference to mJson is left behind in the Kotlin or Java callbacks. A screen-level test of empty, partial and failed loads would still pass unchanged. No new test is needed.